Saving a note no longer compiles after the audio upload code moved to a shared data package. The note-saving action still refers to the old location of AudioUploadTask and to the old upload-starting call. It needs to build again, and it must still queue the upload only after the note is saved locally.

SaveNoteAction imports AudioUploadTask from app.recorder.editor.audio. After saving the note locally, it queues the upload with UploadService.startUpload(context, objNoteId). The upload code has moved. Other classes now import AudioUploadTask from app.data and HttpCallback from app.net. The upload service's entry point is now start(context, noteId), so both references here break the build. A compatibility shim in the old package would also work, but that keeps two homes for the same class. I'd rather point every caller at the new location, the way the other files already do.

The order has to stay as it is. The local save comes first, then UploadService.start, then showResult(true, ...) on the NoteDetailView. The existing comment relies on that order. Other callers of startUpload probably need the same rename, so I still need to check the rest of the project. A test should confirm that saving a note stores it before the upload for that note id is queued, and that the success result still reaches the view.